The card list fragment base class exposes its adapter through a pair of abstract getter and setter methods, and it wires the adapter's listener through a setter call. That is Java-style boilerplate in Kotlin code. Every subclass has to implement two methods, and every call site has to go through them. The adapter should be a single idiomatic Kotlin property that subclasses override, and the listener should be assigned the same way. Behaviour stays as it is: refreshing, the empty-list label and the recycler wiring all keep working.

Right now CardListFragment declares abstract getAdapter() and setAdapter(adapter), and the rest of the class calls getAdapter() everywhere. It calls getAdapter().setListener(this) in view setup, uses getAdapter().notifyDataSetChanged() in refreshAdapter, checks getAdapter().cards.isEmpty() for the no-cards label, and assigns recyclerView.adapter = getAdapter(). refreshCards even pulls the adapter into a local val first. In Kotlin a get/set pair like this is just a property written out the long way. The listener setter on the adapter suggests that class is moving the same way, with listener becoming a property.

I'll replace the pair with one abstract var adapter: CardListRecyclerViewAdapter. Every call site then reads adapter directly, and the listener line becomes adapter.listener = this. I'm not switching to an abstract val, because the setter existed and subclasses probably assign a fresh adapter. A lateinit in the base class would also work, but it would move ownership of the adapter away from the subclasses, which is more than I want to change here. The local val in refreshCards is dropped because the property already names the adapter.

The behaviour should not change. Other things have to move with it. Each concrete subclass needs to switch from overriding getAdapter/setAdapter to override var adapter. That can clash with members a subclass already has, which needs a look. CardListRecyclerViewAdapter has to expose listener as a settable property. A test should check that after view creation the adapter's listener is the fragment, and that the no-cards label is VISIBLE when cards is empty and INVISIBLE otherwise.